SetIdentityActivity carries some leftover noise: it casts findViewById results to TextView even though the generic method already returns the right type, and it stores a formatted timestamp in a local only to return it. Lint flags both. The code should be simplified with no change in behaviour.

In SetIdentityActivity the photo-source popup looks up the shared layout's man and woman TextViews with explicit (TextView) casts, then relabels them as camera and choose-from-gallery. Since findViewById became generic, those casts add nothing, and the compiler infers the type from the assignment target. Further down, the timestamp helper formats the current Date with the "yyyyMMddHHmmssSSS" pattern into a local str and immediately returns it. I'll drop the casts and return the formatted value directly. The format pattern, the label strings and the view IDs stay exactly as they are.

The same cleanup is going through UserManagerActivity, BaseDataActivity, ImageCodeUtils, RequestOrderService, UpdateNameActivity and UpdateMobileActivity, so this file should follow the same style for consistency. The cast removal is only valid if the project compiles against an API level with generic findViewById, which the other files already rely on. There is no behaviour to test beyond the build compiling and the popup and filename generation working as before.